The car rental job test stops short of the fare breakdown on the itinerary screen. Today it checks the daily price plus the GPS add-on against the paid total rental amount, checks the displayed total, and then checks the surcharge, terms and collision damage waiver rows. Nothing checks the breakdown itself. The breakdown's first group should be the rental fee: its title should read the Rental Fee string, and its amount should be the chosen car's daily price, weekend or weekday. That group's first expanded row should name the car followed by "weekend rental" or "rental", and carry the same price. A regression there would go unnoticed.

In the old product jobs test, the car path builds an itinerary and checks amounts. It compares the weekend or weekday daily price plus the GPS price with paid.getTotalRentalAmount(). It compares the formatted total payable with itinerary.getTotalAmount(). It then moves on to the surcharge view, reading it through the fragment's private binding field. The fare breakdown container, fragmentItineraryCarfareDetailsV2, is never inspected, so a wrong label or price in the rental fee group would pass.

The breakdown rows are inflated as data-bound list items: an expandable detail layout, plus breakdown rows inside its expandable content. The cleanest way to read them is DataBindingUtil.getBinding on the child views. That gives me the generated bindings (ListBusfaredetailDetailExpandableBinding and ListBusfaredetailExpandableBreakdownBinding) with their typed title and amount fields. The alternative is walking the hierarchy with findViewById on each child, which is more brittle and hides which layout I expect. This way needs the DataBindingUtil import and the two binding imports. If getBinding returns null, the item was not inflated through data binding, and the test fails loudly rather than silently. That is acceptable.

The expected price uses the same weekend branch the existing assertion uses, chosen.getDailyPriceWeekend() or chosen.getDailyPrice(), formatted with LocaleHelper.getCurrency so it matches the displayed text. The group title comes from R.string.RentalFee through the activity's resources, so localisation doesn't break it. The day row title is the car name plus " weekend rental" or " rental". That literal is probably hard-coded where the breakdown is built, and I should check it there before relying on it. I'm assuming the rental fee group is child 0 and the day row is the first content child. That ordering is an assumption I should confirm in the code that builds the rows.

The breakdown may populate after layout, so I pause before reading it, as the surrounding steps do. The test should pin down the group title, the group amount, the first day row's title and the first day row's amount. Those are the four things a user actually reads.